Tests that need their own build settings, given as the app reads its config, each carry a private copy of the same EventBus subscriber. CueJobsTest has a settings helper with a Settings class and unregisters it in its own @After. PushAnalyticsJobsTest keeps a separate AttributionSettings class that it registers and unregisters by hand inside the test. If that test fails before its unregister call, the subscriber stays on the default bus for later tests in the process. Any backend test should be able to give settings the same way, with cleanup always done after the test.

Today CueJobsTest has a private settings(Runnable) helper. It wraps the runnable in a Settings subscriber whose onConfig(ConfigEvent) is annotated with priority 1, registers it on EventBus.getDefault(), and unregisters it in restoreCues. PushAnalyticsJobsTest does the same job its own way. Its AttributionSettings class counts configs, sets adjustAppToken and adjustS2SToken on ConfigManager.getPlayerConfig().a through ReflectionHelpers, and installs a request executor that records reports. The test registers it, launches twice, and unregisters it before asserting. If a launch throws, the unregister never runs. Because the app keeps some objects for the whole process, a leftover subscriber on the default bus can then alter config for every later test.

I'll move the helper and the Settings class up into BackendTest. The unregister goes into BackendTest's existing @After, next to start.close(), so every subclass gets cleanup whether the test passes or fails. CueJobsTest then drops its copy, the unregister in restoreCues, and its EventBus and ConfigEvent imports. Its @After runs before the base one, which is fine. The alternative is to make AttributionSettings a shared base class that tests subclass. That would still leave each test wiring registration itself, so a single settings(Runnable) that takes a lambda is simpler.

In PushAnalyticsJobsTest the body becomes a lambda. The config count has to live in an int[] because the lambda cannot change a local int, and the reports list is captured directly. The assertions stay as they are: two config reads across two launches, and exactly one session report carrying the s2s and app tokens. That pins down that attribution is reported once per process. The test no longer unregisters anything itself, and I can drop its EventBus, Subscribe and ConfigEvent imports.